Our fragments call AddShow.handleCall with bare numeric request codes such as 10004 and 100011. Nobody can tell which endpoint a call hits without looking the number up, and a mistyped digit would go unnoticed. Each call site should state by name which request it makes.

In VidmaniRedeemFragment the history fetch passes the bare literal 10004 to handleCall, with type "2" and a page number. VidmaniTransactionFragment sends the same 10004 with type "1". Elsewhere the literals are 100011, 100048, 100030 and so on. These codes tell the admodule which request to make, but the number alone says nothing. Since Constants in add.Native.com.admodule provides named tags, I'll import it and use Constants.TAG_TRANSACTION_HISTORY here.

A local private constant per fragment would only duplicate the mapping and could drift from the module, so the shared Constants class is the better source. The name must resolve to the same value as before, or the request silently changes. I need to check that TAG_TRANSACTION_HISTORY equals 10004 and do the same for every other fragment I touch. The params map and callbacks stay as they are. A simple test or manual check should confirm that the redeem list still loads page by page.